The ad code in the theme-apply activity refers to the ad SDK through short, unclear names. The interstitial is typed `l`, the native loader `d`, requests `e`, video options `t`, and the listener `c_2`. Calls look like `a()`, `b()` and `m()`. You can only tell which call loads, checks, shows or handles a close by reading the comments. I want this screen, and the other screens that build ads the same way, to use the SDK's public, readable ad types and method names. Ad behaviour must stay exactly as it is today.

Today `loadAd` builds a request from `c.d.b.b.a.e.a_2` and passes it to `interstitialAd.a(...)`. In `onCreate`, a native loader is assembled through the `fm2` builder. It gets video options from `t.a_2` with its `a` field set to false, and native options from `c.d.b.b.a.w.d.a_2` with `e` set to those video options. The activity then builds `new d(this, builder.W1())` and, if that succeeded, sends one request with `adLoader.a(new e(...))`. The interstitial is created as `new l(this)` and given its unit id through `a(String)`. Its listener is an anonymous `c_2` whose `m()` calls `reloadAd`. In `onBackPressed`, `a()` decides whether `b()` runs or whether a fresh request is sent and the activity finishes. A replacement listener whose `m()` reloads and finishes is installed either way.

The problem is readability, not behaviour. Every overload is named `a`, so `a(String)`, `a(request)`, `a(listener)` and the no-argument `a()` look identical at the call site. The comments carry all the meaning and can drift from the code. I want the types to say what they are: `InterstitialAd`, `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `AdListener`. The calls should read as `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `build` and `onAdClosed`. With those names, the comments can say the real method names too.

I am deliberately not reworking the native registration path built on `fm2`, `ml2`, `n2`, `j5` and `va` into a public builder. That path has its own RemoteException handling and per-registration logging. Rewriting it would change structure, not just names, and would widen the risk. It keeps `W1()` as the bridge into the `AdLoader` constructor. Likewise the builder fields `videoOptionsBuilder.a` and `adOptionsBuilder.e` stay as direct field writes. I still need to confirm those fields exist under the public builder types. I also need to check that the `AdRequest(Builder)` and `AdLoader(Context, …)` constructors are reachable from this package. If they are not, the code will not compile, and that is the first thing to look at.

The call order has to stay intact. In `onCreate` the unit id is set before the listener, and only after that does the interstitial's first request go out. In `onBackPressed`, the listener is still replaced on every press, whichever branch runs. So on the shown-ad path the activity still finishes only from `onAdClosed`. The native request is still skipped when building the loader threw and `adLoader` stayed null. The `false` value on the video options builder and the `e` assignment must carry over unchanged.

The same change has to happen wherever these short names are used. In `ThemesApply`, the interstitial field, its static `loadAd` and its native loader move to the same public types. `Splash` keeps its `true` video flag and its added test device id on the request builder, just under the new builder type. `NativeAdRequest` builds and fires its loader in one expression with the new names. There are probably more places using `c_2`, `l` or `e`; I should search for any remaining imports of `c.d.b.b.a.*` and fix them too. I should also check whether `reloadAd` relies on the old field type.

Most of the verification is that everything compiles with no leftover short-name imports. Behaviourally, a test should check three things. A back press with a loaded interstitial shows it and finishes only after the close callback. A back press without one requests a new ad and finishes immediately. The listener set in `onCreate` triggers `reloadAd` on close without finishing. A native request should still be sent exactly once from `onCreate` when the loader builds.